The details repository factory takes an untyped DependencyProvider. Nothing states which dependency it supplies, so the device source it resolves is not type-checked. It should use the standard typed javax.inject provider, declared as supplying a DeviceSource, consistent with the other DI factories.

Today IxriNorDetailsRepositoryFactory takes a provider.DependencyProvider with no type parameter. When invoke() builds the IxriNorDetailsDataRepository, the device source comes out of that provider, and no type states what it is. A mistake in wiring only shows up at runtime. The sibling IxriNorCategoryDetailsRepositoryFactory and the authentication factories are moving to javax.inject.Provider. So I make the same move here. I import it under the alias DependencyProvider so the name stays familiar, and I declare the constructor parameter as DependencyProvider<DeviceSource>, which needs a devicesource.DeviceSource import.

Keeping the alias rather than renaming every use means the constructor reads almost the same. The body of invoke() probably calls a method other than get(), such as provide() or resolve(). I still need to check that and switch it to get(). I also need to check the call sites that build this factory: they now have to pass a Provider<DeviceSource>. A test should show that invoke() builds the repository with whatever DeviceSource the injected provider returns.